The Elytra plugin class is hard to read and maintain because its names say nothing. The flight speed read from the "speed" config value sits in a static field called `x`. The time boss bar is called `timee`. The move handler is `onPlayerMovee`. The turret code uses `ee`, `y` and a local `x` that hides the static one. There are also redundant casts, a call whose result is thrown away, and a stray double semicolon. I want the code cleaned up so its intent is clear, with no change to how flight, turrets, the watch or item binding behave in game.

Right now `onEnable` reads the "speed" config value into a static int called `x`. The glide handlers compare the player's velocity against `y.multiply(x/20.0)` and boost them to it. The repeating task drives a BossBar held in `timee`. It also makes every "turret"-tagged entity spawn an `Egg` named `ee`, with a direction `y` and a local `int x = 40`. The turret placed from the interact handler repeats the same egg logic. Everything works, but the names hide what the values are. Worse, the turret blocks declare a local `x` that shadows the class-level flight speed. Anyone reading `y.multiply(x/20)` there could easily think it is the configured speed, when it is really the fixed 40.

I plan a pure rename and tidy-up, not a restructure. The static field becomes `flightSpeed`. The bar becomes `timeBar`. In both turret blocks the locals become `egg`, `direction` and `speed`. Once the local is called `speed`, it no longer collides with the field, so the shadowing goes away on its own. I considered pulling the two copies of the egg-firing code into one helper, since they are nearly identical. But that changes structure and is a separate concern. I keep the expressions exactly as they are, including `speed/20`. That is integer division and still yields 2 for 40, so the eggs get the same velocity as before.

Several small items go in the same pass. `World.spawn(Location, Class<T>)` already returns the type that is asked for. The `(Egg)` and `(ArmorStand)` casts on those calls are redundant, and I drop them. The bare `me.getInventory();` in the watch check discards its result and does nothing, so I remove it. `e.setCancelled(true);;` loses its extra semicolon. `onPlayerMovee` becomes `onPlayerMove`. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing calls the method by its old name.

I am deliberately leaving some things alone. The config key stays "speed", so existing server configs keep working. The boss bar title, colour and flags are untouched. So are the progress computation against 12000, the lore strings "infiniteFlight" and "watch", the binding-curse check, and the task timers. The `(ProjectileSource) turret` cast in the scheduled loop stays, because there `turret` is typed as a plain `Entity` and the cast is not redundant.

Another file in the project also declares an `Elytra` class. It has the same redundant spawn casts and the same `onPlayerMovee` name. I update it the same way so the two do not drift apart. In its move handler, `loc1` is assigned from `event.getFrom()` and then immediately overwritten with `me.getLocation()`. That collapses into one declaration, which I should confirm has no side effect.

Since the whole point is that behavior stays the same, a test should pin that down. A player gliding with an "infiniteFlight" chestplate below the threshold should end up with velocity equal to their direction times the configured speed over 20. A turret egg should leave with velocity equal to direction times 2. The time bar's progress should track world time over 12000 and cap at 1.0. Dropping an item with the binding curse should still be cancelled. The move handler should still fire once it is registered under its new name.